The test that checks a detail service's notes are listed and the ticked ones stored sets up everything inline. It seeds a client and an estimate with one Honda vehicle, taps the estimate's vehicle row, opens the Services tab, picks the Detail service, and later backs out of the vehicle editor and hands its result to the estimate. Other service screens will need the same path from an estimate, and copying this setup into each test invites drift. The path should be available as shared test-support steps, so any service test can run from an estimate.

Right now the detail test in the new_detail package does three things by hand that have nothing to do with details specifically. It reads the first company's id from the stubbed backend store. It builds client "c1" Ann tied to that company and inserts an estimate numbered 6 with a single vehicle v1 (Honda). Then it calls a local openDetail helper to get from the estimate sheet to the DetailFragment. On the way back it calls onBackPressed on s.editor, waits for isFinishing, and pushes the editor's result into MainActivity through shadowOf(main).receiveResult. None of that is Detail-specific except the final service choice and the fragment class.

ServicesApp is already the per-test harness for the Services tab. It holds the editor field and opens a service by type through onOpenService. So it is the natural home for these steps. I'll add three: one to seed the estimate, one to open a service from it, and one to leave back to the estimate. I'm putting them there rather than in SalesTestSupport because the opening step ends inside VehicleActivity. It has to set ServicesApp's editor so that the later leave step and VehicleApp lookups work on the same activity.

The opening step takes the ServiceType and the expected fragment class, so it stays generic. It waits for a drawn frame and exactly one child in the sheet's rv_vehicle list. Then it taps the row's viewHeader. The estimate ignores taps within 1.5 s of its last one, which the BaseFragment.canClick comment records. So I retry the tap inside waitFor until Robolectric reports a started activity, instead of sleeping a fixed time. Once the editor is up, I wait for ServicesFragment and its rcv_services list to have children. I find the row whose ServiceDto type matches in the ServiceAdapter's data list. I scroll to it and wait for its view holder, because the chosen service may sit off screen. The row is tapped at its centre, and the helper waits for the requested fragment class. If the type is not in the list, getAsInt throws, which is a clear enough failure for a test.

The seeding step returns the inserted estimate JsonObject, because the detail test later reads the vehicle's detail notes straight from it. The id is now read once as a string, but the JSON it produces is the same as before. The leaving step assumes the editor's back press from the Services tab finishes the activity. That matches how the test uses it today.

In DetailTest, the inline seeding becomes a call to the seeding step, and both openDetail calls become the generic opener with ServiceType.DETAIL and DetailFragment. The manual back-and-result sequence becomes the leave step. Its now-unused imports go: shadowOf, VehicleActivity, ServiceAdapter, ServiceDto and IntStream. The local openDetail helper probably goes too, once nothing calls it. ServicesApp gains the matching imports, including R, MainActivity, EstimateDetailFragment, and the test supports.

The existing notes test stays the check. It should still see nine notes and find "Tar on the doors" stored as the ninth note in the estimate's vehicle detail after leaving. It should also reopen the Detail screen from the vehicle row through the same path. That proves the helpers both open and round-trip correctly.